The table entity reader no longer fits the current Attachment and Color APIs. It resolves alignment codes and turns colors into index values through calls that the rest of the readers are moving away from, such as the table style reader. Cell overrides, table row overrides and cell format anchors should be read through the same lookup and index accessors the other readers use. Parsing must not change: invalid alignment codes still fall back to the same defaults, and stored color indices keep their values. That keeps the DWG readers consistent and lets the table reader build against the current model.

Right now the table reader turns raw alignment values into MTextEntity.Attachment with Attachment.of(value, default). It turns every color it reads with reader.readColor() into a short index with getColorIndex(). These calls appear in many places. There are the per-cell override blocks for alignment, background, content and the four grid side colors. There are the table-level row overrides for title, header and data color and fill color, and the row alignments. There is the loop over TableEntity.TableOverride values that calls flag.setValue. And there is the cell format anchor, which reads an int rather than a short.

The need comes from the model API. The table style reader already resolves its alignment with Attachment.fromCode(reader.readShort(), TopLeft). So the attachment lookup is probably now meant to be named fromCode, and the short color index probably comes from getShortIndex(). The table reader is the straggler. Until it matches, it probably won't build against the current model, or it keeps relying on names that are going away.

I could add compatibility aliases in Attachment and Color so the old names keep working. But that leaves two spellings for the same thing and hides which one is authoritative. The other readers are already being moved to the new names, so I'll update every call site here in one pass. That means each fromCode keeps exactly the same default the old call had: TopLeft for cell alignment and the cell format anchor, TopCenter for the title row, MiddleCenter for header and data rows. Every color read keeps its position in the stream. The comments elsewhere in the readers make it plain that reading order is load-bearing. Reordering or skipping a readColor would misalign every later field, so I'm only swapping the accessor and never touching the read itself.

There are a few edge cases to check. The anchor path passes an int to fromCode while the others pass a short. I still need to confirm that fromCode accepts an int, or that the short overload doesn't silently narrow the value. The fallback behaviour for unknown codes also has to match what of() did: return the supplied default and not throw. On the color side, I need to check that getShortIndex() returns the same value getColorIndex() did for plain indexed colors. I also want to know what it yields for true colors or by-layer/by-block colors, because setRowTypeShort, setRowTypeAltShort, setGridColor, setBackgroundColor and setContentColor all store a short. Probably it is a straight rename, but that is worth a look.

Other readers need the same treatment. That includes at least the table style reader, which is already switching, and possibly anything else that still calls Attachment.of or getColorIndex. A project-wide search for both old names should come up empty afterwards. I'd rather not keep the old methods around as deprecated shims unless something outside the readers still needs them.

A test should read a table with cell overrides set for alignment, background, content and all four grid colors. It should check that the resulting cell properties hold the expected attachment and index values. It should also cover table row overrides for color, fill color and alignment, plus a cell format anchor. One case should feed an out-of-range alignment code and assert that the matching default comes back: TopLeft, TopCenter or MiddleCenter depending on the site. Another should confirm that the fields read after the colors still line up, which shows the stream position is unchanged.